After picking an artist, the app goes to the end-of-settings screen, but the earlier setup screens stay in the back stack, so pressing back returns the user into setup. The setup flow should be cleared when the end screen opens, so back cannot reach it.

Right now the intent to EndSettingsActivity calls setFlags twice. setFlags replaces the whole flag set, so the second call with FLAG_ACTIVITY_CLEAR_TOP throws away FLAG_ACTIVITY_CLEAR_TASK. Only CLEAR_TOP takes effect. Since EndSettingsActivity is probably not already in the stack, that does nothing, and the setup activities stay behind it. Also, FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so even the first call on its own would not have cleared the task.

I'll set CLEAR_TASK together with NEW_TASK in one setFlags call, then use addFlags for CLEAR_TOP so it adds to the set and doesn't overwrite it. CLEAR_TOP is redundant once the task is cleared, but keeping it is harmless. The slide transition set right after startActivity stays as it is. A test should start this flow, check that EndSettingsActivity is the only activity in the task, and check that back leaves the app instead of reopening the artist picker.